This file has small code-quality warnings: a loop variable with a meaningless numbered name and a redundant cast when returning a removal result. They add noise and make the code harder to read. The code should read clearly and behave exactly as before.

The account-setup path first clears every existing account of type "com.sylemex.shadow". It loops with a variable named account1, which says nothing and looks like a leftover. I'll rename it existingAccount, since each item is an account about to be removed. Both branches need the new name: removeAccountExplicitly on API 22 and up, and the deprecated removeAccount below that. The rename is local, so nothing outside the loop is affected. The same naming cleanup is happening in a few other files, but each is independent of this one.

In the removal helper, the blocking call casts the result of am.removeAccount(account, null, null).getResult() to boolean. The future's result type probably already gives a Boolean, which unboxes when returned, so the cast is redundant and I'll drop it. Behaviour should not change. A null result would still fail on unboxing, just as it does now. The catch of OperationCanceledException, IOException and AuthenticatorException stays as it is. No new test is needed. The existing add/remove account behaviour only needs to still compile and pass.